The modification feature's photo list still uses its own Photo model and an image-loading wrapper type. Photos should come from the shared advert domain Photo, and the holder should use Glide's listener types directly. That way the feature works with shared advert data without any conversion.

Today AdvertPhotoViewHolder imports Photo from modification.model and ImageTarget from an imageloading package. Its Glide RequestListener overrides onResourceReady with a nullable Drawable resource. The adapter and the PhotoItemBinding both have to agree on the Photo type. So the switch to by.av.client.common.domain.advert.Photo must happen in the adapter, the holder and the binding together. Otherwise setItem and the holder's bind calls will not type-check.

I alias Glide's own Target as ImageTarget through the import. That way the listener signature keeps reading the same and nothing else in the holder needs renaming. I could rewrite every use to Target, but the alias keeps the edit small. With Glide's real RequestListener, onResourceReady takes a non-null Drawable, so the override must drop the question mark or it will not compile. A test should check that a photo loads, the loading indicator hides on ready and on failure, and that whatever remains of the old model and wrapper still needs a look for removal.